The discount history list still refers to a standalone discount-mode enum, but the project is moving each screen's mode enums into the screen that owns them. The history list has to follow that move, or it breaks as the rest of the app switches over. Separately, the action menu on each history row has two wrong labels. The second and fifth entries do not describe what selecting them actually does. The menu should name those two actions as loading the record and deleting it. Order and behaviour stay as they are, so users see what each choice really does.

Right now the adapter imports `DiscountCalcType` from the `ui.fragment.discount` package. It compares `row.calcType` against `DiscountCalcType.DISCOUNT_AMOUNT` in two places. One decides whether the tag row lists the tax rate and each discount step. The other decides whether the price breakdown starts from the after-tax figure, principal × (1 + tax). The type label comes from `R.array.types_array`, indexed by `row.calcType.ordinal()`. A comment warns that the array must list one entry per enum value in declaration order.

The rest of the project is moving mode enums into their fragments. `AppPrefs` is loosening its setters to take `Enum<?>`, because the fragments own the concrete types. The interest history row is switching to `InterestFragment`'s nested enums. So `row.calcType` will probably be typed as `DiscountFragment.CalcType`, and this file has to compare against that type. I import the nested `CalcType` directly rather than writing `DiscountFragment.CalcType` at each use, which keeps the two comparisons short. I also update the ordinal comment to name the new type, because that comment is the only place stating the array-ordering contract. I don't keep a separate enum and convert between the two: that would duplicate the declaration order the string array depends on. I still need to check that `DiscountHistoryTable`'s row field actually carries the nested type, and that nothing else still imports the old one.

The ordinal lookup is the sharp edge. If `DiscountFragment.CalcType` declares its values in a different order than the old enum, every history label shifts silently. If it has more values than `types_array` has entries, the lookup throws. Rows already stored in the database are probably persisted by name, as the interest rows now are, so reading them back depends on the constant names surviving the move. I'll verify the names and the order against the array before relying on this.

The row menu is built six times: click and long-click handlers on three different views. Each builds the same six-entry array: memo, a second entry, del, details, a fifth entry, and refresh. Each goes to `DialogUtils.showListDialog` under `menu_list_title`. The listener most likely dispatches by position, so I change only the labels at positions 1 and 4 and leave the order alone. Position 1 becomes `menu_load` instead of `menu_edit`, and position 4 becomes `menu_delete` instead of `menu_share`. All six copies must change the same way, or one gesture shows a different menu than another. The VAT history adapter is getting similar label corrections, so `menu_load` and `menu_delete` should already exist as resources. I'll still confirm they are translated in every locale.

The menu will then carry both `menu_del` and `menu_delete`. I want to read the listener for this dialog to confirm what positions 2 and 4 each do. If the two labels render as near-identical text, users can't tell them apart, and that needs a decision rather than a guess. Collapsing the six copies into one builder would be cleaner, but I keep this change to labels and the type move.

Tests should check three things. First, for every `CalcType` value, the ordinal indexes a valid `types_array` entry with the expected label. Second, a `DISCOUNT_AMOUNT` row still shows the tax-rate tag when the rate is non-zero, and its price breakdown starts from the after-tax figure. Third, all six menus list identical labels, and selecting positions 1 and 4 triggers load and delete.